The title bar's battery reading on the reminders screen never updates from the phone. It should show the phone's real battery level while the screen is visible, as the About and Login screens already do. The same gap exists on the goals, device setup and forgot-password screens.

RemindsActivity1 already declares mBatteryInfoReceiver, but nothing subscribes it to battery broadcasts, so the top_title_battery text never receives a value. onResume only reads the DB and the saved MAC address, and onPause only logs and calls super. The About and Login screens probably get their reading by registering for ACTION_BATTERY_CHANGED. I'll do the same here: register in onResume after super, unregister in onPause after super. I prefer the resume/pause pairing to onCreate/onDestroy because the reading is only needed while the screen is visible. ACTION_BATTERY_CHANGED is sticky, so registering should deliver the current level right away on every resume. The pairing must stay balanced, or unregisterReceiver will throw.

I'll add the IntentFilter import. The same change goes into GoalsActivity, SetUpDeviceActivity and ForgotPwdActivity. A test should open each screen, send ACTION_BATTERY_CHANGED with level 45 and scale 50, and expect "90%" in the battery view plus a non-empty clock. That needs a logged-in user with a bound watch so that screens like this one load normally.